The conversation list's row holder and adapter use a binding type whose name and shape do not match the `layout_conversation_item` layout they inflate. Rows should use a binding that matches that layout, exposing its card, flag images, texts, divider and action buttons, so inflation and binding work consistently.

Right now ConversationViewHolder stores a ConversationItemBase and hands its getRoot() to the RecyclerView.ViewHolder constructor. ConversationAdapter inflates R.layout.layout_conversation_item through DataBindingUtil.inflate, casts the result to ConversationItemBase, and reads primaryFlagView in onBindViewHolder. The binding type is not named after the layout. The data-binding mapper probably hands back a binding tied to the layout name, so the cast and the type the holder carries should line up with it. I am introducing LayoutConversationItemBinding as the abstract binding with final fields for the buttons, flags, texts, card and divider, plus an Impl whose root is the card itself.

In the holder I swap only the field and constructor parameter types. The old parameter name can stay, and the getRoot() call is unchanged. The adapter's cast, local variable and LOCAL_FIELD_COUNT reference switch to the new type. Other uses of ConversationItemBase, and how the mapper resolves this layout, still need a look. A test should inflate a row and check that the result is the new binding, that itemView is the root card, and that primaryFlagView and the buttons are non-null.